When the player comes back to the Home screen with promo interstitials on, the interstitial ad loads more than it should. If that load fails, the failure seems to kick off further loads right away and can put up more than one promo interstitial in place of the missing ad. What I want is this: each return to Home starts exactly one interstitial load. A failed load starts nothing more until the next return. Exactly one promo interstitial stands in for the failed ad. This keeps ad requests and promo screens from piling up.

In InterstitialAdsManager, many listener callbacks call onAdDismissed(). That includes the loaded and load-failed paths (guarded by the lifecycle being at least CREATED), onAdDisplayed, onAdDisplayFailed, onAdClicked and onAdClosed. The name suggests a real dismissal, but the load callbacks reach it too. It probably does more than hide the ad, most likely requesting the next load or signalling the promo logic. That would explain the loop: a failed load, then another load, then another failure and another promo. I still need to confirm exactly what onAdDismissed triggers.

Every one of these callbacks only needs to clear the ad's visible state, so I'll have them all call hideAd() instead. Whatever reload onAdDismissed does would then no longer run from inside a load or display callback. Loading would be driven only by the return to Home. The other option is to add a guard inside onAdDismissed against re-entry from load callbacks. That keeps the misleading call sites and spreads the state around. I'll leave frequencyLimiter.onAdShown(), updateLastAdUnit() and the lifecycle checks exactly as they are. I also need to check that nothing else relied on onAdDismissed running after a close, for example preloading the next ad.

The test should pause the Choreographer and enable the promo flag for CROSSWORD with zero capping. It then initializes ironSource on HomeActivity and counts "LevelPlayInterstitialAd.loadAd()" log lines. Next it runs pause, stop, restart and resume, and waits for "onInterstitialAdLoadFailed()". After letting things settle, it should find exactly one extra load and exactly one started InterstitialActivity.